Tidy up naming in the chrome client: onCloseWindow copies its parameter into a redundant local alias, and the title handler uses a clipped, typo-like variable name. Readers stumble over both. The wanted outcome is clearer names with no change in behaviour.

In onCloseWindow the method copies the window parameter into a local called webView and then works only on that local. It hides the view, and if its parent is a WebView it removes the view from that parent and destroys it. The alias adds nothing, so I use window directly. The order stays as it is: visibility first, then removal, then destroy, and only when the parent cast succeeds. A window that was never attached to an opener is still just hidden.

In the title callback, the value passed to titleListener is named titl, which reads like a typo. I rename it to shownTitle, since it holds the title actually displayed. The regex and the fallback to the benepia string stay untouched. This is a pure rename, so no new test is required. Existing behaviour for closing windows and substituting titles should simply still hold.